DocumentFile exposes its serving URL and plain URL under underscore-prefixed property names, which read as private fields and look awkward from Kotlin and Java callers. It also imports ParcelUtils from a package it no longer lives in. It should expose clean names and compile against the current utility location.

Today DocumentFile declares `_servingUrl` and `_url` as public constructor properties. Callers see them as `get_servingUrl()` and `get_url()`, or with the underscores in Kotlin. `displayUrl` picks `_servingUrl` unless it is null or blank, and otherwise falls back to `_url`. The underscores suggest backing fields for a public accessor, but nothing else wraps them, so they are simply the public API with odd names. I am renaming them to `servingUrl` and `url` rather than adding accessors over the old names, because a second layer would only duplicate state. I am also pointing the `ParcelUtils` import at `com.calvinor.android.parcel`, matching its new home and what DocumentCategory now uses.

`writeToParcel` keeps the same field order, so parcels stay compatible with positional reading. The creator and every reader of `_servingUrl` or `_url`, including any Java code, still need a look and must be renamed. A test should round-trip a DocumentFile through a Parcel with a null `width`. It should also check that `displayUrl` returns `url` when `servingUrl` is null, empty or blank, and returns `servingUrl` otherwise.